In RCSchemeDetailActivity, when the screen is recreated (for example after rotation or after the process is restored), the detail fragment is added to the group container a second time, so it appears duplicated or stacked. Each detail view should show exactly one fragment after recreation.

Both branches of RCSchemeDetailActivity set up a fragment. One puts an id and a parcelable bean into its arguments. The other builds an RCSchemeSecondDetailFragment with a name in its bundle. Each then unconditionally begins a transaction on get() and adds the fragment to R.id.fl_group. On recreation, the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top.

The smallest fix is to add only when findFragmentById(R.id.fl_group) returns null. The alternative would be to check savedInstanceState, but the container lookup reflects what the manager actually restored. The restored fragment keeps its own saved arguments, so skipping the add loses nothing. I am assuming get() returns the same fragment manager used for the add; that is probably the case, but it still needs a look. The title setup after each add stays unconditional. A test should recreate the activity in each mode and assert that there is exactly one fragment in fl_group.